The frame screen names the request bodies it sends in three places with a variable called `call`. This happens in the quote list loader and in the two single-quote loaders. The name suggests a network call object, but the variable only holds the `RequestBody` that `apiClient.buildRequest` returns and that is handed to `FavouriteLoadTask`. That misleads anyone reading or changing the loading logic. Other screens are getting the same cleanup. I want these variables to say what they hold, so the screens read consistently. Behaviour must not change at all: the same endpoints, the same arguments, the same callbacks.

The loader in this activity builds a `RequestBody` when `apiClient.isConnected()` is true. With a value of 0 it picks the image endpoint by `AdCounter.frameMode`: 101 gives `get_image_quotes_cat_id2`, 102 gives `get_image_quotes_cat_id3`, and 103 gives `get_image_quotes_cat_id4`. Any other value loads text quotes from category "17". The result goes into a local declared as `RequestBody call = null` and is then passed as the second argument to `new FavouriteLoadTask(...)`. Two item handlers do the same for single quotes. They call `get_image_single_quotes_id2` and `get_image_single_quotes_id3` with `quotes.get(position).getId()` and again store the body in a local named `call`.

The name is the only problem. "call" reads like a Retrofit or OkHttp call that could be executed or cancelled, but nothing here calls anything on it. It is just the request payload. Someone reading quickly could think the loader is doing something with a call object.

I'll rename the variable to `requestBody`. That matches its type and the name used elsewhere, such as the sticker category screen, which moves from `buildRequest` to `requestBody` in the same cleanup. I could instead fold the `buildRequest` call inline into the `FavouriteLoadTask` constructor, as the main category screen does. I'm not doing that in the list loader, because the value is assigned in several branches of the frameMode check and that check also sets `AdCounter.lastFrameMode`. Inlining it would need restructuring, and this is meant to be a rename only. The single-quote handlers could be inlined, but using the same name in all three spots keeps them consistent.

Scope matters. Each `call` is a local in a separate block, so renaming one does not collide with the others. Inside the anonymous `QuoteCallback` classes there is no field or parameter named `requestBody` that would shadow it, but I'll check that while editing. I'm keeping the `= null` initialisation in the list loader. If `AdCounter.frameMode` is not 101, 102 or 103, no branch assigns the variable and null still reaches `FavouriteLoadTask`, exactly as it does now. I'm also leaving that path alone: the comment about `lastFrameMode` being recorded for 101 and 102 but not 103 still describes the code afterwards.

Nothing outside this class refers to these locals, so no other file needs to change for this one to compile. The sibling renames run in parallel: `alertHelper` to `apiClient`, `instagramButton` to `facebookButton`, `video_id` to `quoteId`, and `cropActivity` to `cropIntent`. They don't depend on this class.

A pure rename gives tests nothing new to assert. What a check should confirm is that behaviour is unchanged. For each frameMode value (101, 102, 103) and for the text path, the method name and the category argument given to `buildRequest` stay the same. For a mode outside those three, the task still gets a null body. The single-quote handlers should still send the tapped quote's id. A build, plus a manual pass through the frame list and both item taps, is probably enough.